The media gallery's tab overlay calls the shared radio button group with parameter names it no longer accepts, so the screen doesn't compile. The gallery needs to build again and keep its portrait-only tab overlay behaving exactly as before.

MediaGalleryComponent draws its content and then overlays a LantevexRadioButtonGroupComponent when there are more than one tab and the device is in portrait. It passes named arguments items, onInactiveButtonClick, onActiveButtonClick and selectedId. The group component's signature probably now uses radioButtonItems, onInactiveChipPressed, onActiveChipPressed and defaultSelectedOption, so these named arguments no longer resolve. The fix is to rename them at this call site and keep the mapped IconRadioButton items, the onTabSelected and onActiveTabSelected callbacks and selectedTabIndex as they are. I'm not adding a wrapper or adapter because this is the only caller in this file. The comment also mentions a showTabs flag, but the condition only checks tabs.size and isPortrait, so I'll update it to say portrait.

One thing to check: defaultSelectedOption may mean an initial value only, not a controlled selection. If so, later changes to selectedTabIndex might not move the highlight, and I should confirm this in the group component. A UI test should check that the group appears only with two or more tabs in portrait, and that tapping an inactive tab versus the active tab calls the matching callback with that tab's key.